The bad-comment fragment no longer matches the renamed members it relies on. CommentActivity's shared state (the bad-comment list, its handler, the input-box height and the selected item and sub-item positions) now goes by new names, and replies are modelled by a different bean class than the one this fragment imports. Until the fragment uses the current names, it will not compile against the rest of the project. The goal is for it to build again while behaving exactly as before: listing bad comments, scrolling above the keyboard, and appending replies.

Right now BadCommentFragment reads several static members of CommentActivity: badlist for the data, mhandler passed into CommentAdapter, editinputHight for the input box height, and itemposition and itemsubposition for the item being replied to. It also builds PyReply objects in its handler when a reply arrives. CommentActivity and the bean package have moved on. The list is now replyList, the handler is updateHandler, and the height and position fields are unreadCount, totalCount and selectedDiscussId. The reply bean that PyDiscuss.getReplyList holds is now RouteInfo. GoodCommentFragment and CommentNoticeAdapter are being brought in line the same way, so this fragment has to follow, or the module will not build.

I am keeping this a pure rename. Some of the new names read oddly for what they hold. unreadCount is subtracted from the keyboard height the way an input-box height would be, and totalCount is used as a list position. The code gives no clear reason for these names. Still, they are the names CommentActivity exposes, and GoodCommentFragment uses them in exactly the same roles. Adding local aliases or renaming CommentActivity again would split the naming across the two fragments. The keyboard listener keeps all of its arithmetic. It still computes i as h minus the input height, acts only when oldh minus i is greater than 100, and treats -1 as "no sub-reply selected". For a top-level item it pins either position+1 at i, or, when the position is past adapter.getCount()-2, the item itself at i minus its height. For a sub-reply it repositions only when getItemLVHeight exceeds i. That branch keeps the tempheight%oldh-i, i*2-tempheight and i-getItemHeight cases.

In the handler, case 0 rebuilds the adapter from the list and toggles between lv_comment and tv_comment. Case 1 fills a reply bean from the bundle keys discussid, content, from_name, from_tel, to_name and to_tel, then appends it to the reply list of the entry at "position". The only changes here are swapping the type to RouteInfo and reading replyList. That relies on RouteInfo having the same setters as PyReply (setCommentid, setContent, setFrom_name and so on), and I need to check that. Since PyDiscuss.getReplyList now returns List<RouteInfo>, the add call type-checks as long as those setters exist.

I also need to look at CommentAdapter. This fragment keeps calling getItemHeight and getItemLVHeight. A related scroll listener now calls measureHeight and measureHeightUpTo on its adapter. I am not sure whether that adapter is CommentAdapter, so I will check whether CommentAdapter still has the old method names before assuming this file compiles. I also have to check that its constructor still takes the list, the ListView and a Handler in that order, and that setListData accepts the renamed list.

There are edge cases to keep intact. When replyList is null or empty, the fragment shows tv_comment and never creates an adapter. The keyboard listener and case 1 then dereference adapter, just as they did with badlist. Case 1 still assumes "position" is within replyList's size, and I will update the comment to name replyList. I am not changing that behaviour in a rename.

For testing, what matters is that behaviour is identical. The fragment should compile against the renamed CommentActivity and RouteInfo. A case 0 message with an empty replyList should show tv_comment, and with a non-empty one should show the list. A case 1 message should append a RouteInfo whose fields match the bundle values to the right entry and refresh the adapter. Opening the keyboard with the top-level marker versus a sub-reply id should hit the same setSelectionFromTop positions as before.